The parameters of `navigateByType` in MainActivity are called `arg0`, `arg1`, `arg2`, which says nothing about what they carry. Callers who pass link values from banners or promotions can't tell the parameter meaning from the signature. The parameters should have descriptive names so the method reads clearly.

Right now `navigateByType` takes a type, a subType and three strings named `arg0`, `arg1` and `arg2`. For "ProductList" it puts all three into the bundle under "ARG_KEY_ITEMS" along with the subType and navigates to ProductListFragment. For "Product" it passes only the first one to `openCommodityDetail`. Any other type does nothing. The strings are really the link values that go with a navigation type, so I'm renaming them `linkValue1`, `linkValue2` and `linkValue3`. The one-based numbering probably matches how the callers' data labels these fields, but that still needs checking. Either way it reads better than zero-based generic names.

This is only a rename. The order, count and types of the parameters stay the same, and so does the behavior: the same bundle keys, the same list order, and the same first value going to the product detail. Java call sites don't depend on parameter names, so no other file needs to change. There's no new behavior to test. Any existing navigation tests should pass unchanged.